VideoUtils no longer compiles against newer Android SDKs. There, MediaMetadataRetriever.release() declares that it throws an IOException, and the two frame-grabbing helpers call it without handling it. The helpers should build again and still return the extracted bitmap.

Two methods in VideoUtils make a MediaMetadataRetriever, point it at a video, and call getFrameAtTime with OPTION_CLOSEST. The first grabs a frame at a millisecond time scaled to microseconds; the second grabs the frame nearest time 0. Each then calls mmr.release() and returns the bitmap. Since API 29, release() is declared to throw IOException, a checked exception. Against that SDK the bare calls fail to compile.

I could add "throws IOException" to these methods, but that would push the exception onto every caller. A failed release after the frame is already in hand should not cost the caller the bitmap. So I catch the exception around each release() call, print the stack trace, and return the bitmap as before. I also import java.io.IOException.

I am not adding try/finally around setDataSource or getFrameAtTime here, so a failure in either of those still leaks the retriever. Other MediaMetadataRetriever users, such as MusicTime, already catch the IOException from release(), but inside a finally block and logging it with LogUtils.e. Other callers in the project probably need the same look.

A test should check that a frame is still returned from a valid video at time 0 and at a nonzero time.